The constructor of CustomerReceivedEvaluationTagsAdapter takes parameters with unclear numbered names (parentAdapter1, context1, tagsList1). This makes the code harder to read and maintain. The parameters should be named after the fields they set, with no change in behavior.

Right now the constructor takes parentAdapter1, context1 and tagsList1 and copies each into the matching field: parentAdapter, context and tagsList. The numeric suffixes tell the reader nothing. The assignments already use explicit this., so naming each parameter after its field causes no shadowing problem. The field names are the obvious choice, and this matches the cleanup of numbered names elsewhere, such as contentBeens1 in GridAdapter. Only the constructor's parameter names change. Its signature types and order stay the same, so callers are unaffected.

The Javadoc about the raw List and the ClassCastException in getView stays as it is. That concern is out of scope here, and I won't change the element type. No other code should need to change. There is nothing new to test beyond checking that the adapter still builds and gets the same parentAdapter, context and tagsList it was given.